The dispatcher holder and the code around it refer to coroutine types and calls only by opaque one-letter names such as d0, v0.c() and v0.b(). No one can tell which dispatcher is returned or what type flows into injection. The code should use the readable kotlinx.coroutines API.

DispatcherProvider is a stateless singleton with two getters typed as d0. They return v0.c() and v0.b(). The names are unclear, so only the getter names, getIoDispatcher and getDefaultDispatcher, hint at what comes back. I am mapping them to the public API. The return type becomes CoroutineDispatcher, getIoDispatcher returns Dispatchers.getIO(), and getDefaultDispatcher returns Dispatchers.getDefault(). I keep the private constructor and INSTANCE as they are, so the holder stays a stateless singleton. I am not adding a main dispatcher here, because that is a separate concern.

Changing the return type ripples outward. IoDispatcherFactory and DefaultDispatcherFactory cast to d0 and call dagger.internal.c.e. They need to cast to CoroutineDispatcher and call Preconditions.checkNotNullFromProvides. CoroutineScopeInjector's parameter also needs the new type. Other files that still mention d0 probably need the same rename, and that still needs a look. A test should pin down that getIoDispatcher returns the same object as Dispatchers.getIO(), that getDefaultDispatcher returns the same object as Dispatchers.getDefault(), and that both factories return non-null values.